The command-line helper that starts a screen by name under Robolectric and prints its title and view tree does not behave like a device. A named screen is started cold, as if the app had never been opened, so whatever the launcher screen normally sets up first is missing and the output can differ from what a user sees. Screens that finish during creation are still pushed through resume, and a screen that sets a result without finishing prints nothing about that result. The printout should match a device where the app was opened once.

Right now `main` builds the intent from the arguments, calls `Robolectric.buildActivity(...).setup()` on the named class, and then follows up to five started activities. It prints each one before moving on and prints the last after a final idle of the main looper. `setup()` runs create, start, postCreate, resume and visible no matter what happens in `onCreate`. So an activity that calls `finish()` there, such as a routing or forwarding screen, still gets resumed, which a real system would not do. `print` reports a result only when `isFinishing()` is true, so a result code set while the screen stays open goes unreported.

The larger gap is order. On a device, a named screen is reached after `CatalogActivity` has run at least once. The named screen probably depends on state the catalog creates or on screens it forwards to, so starting it alone shows a state no user sees. My plan is to run the catalog first, and follow whatever it starts, unless the requested class is `CatalogActivity` itself, so it is not shown twice. Then I run the requested intent the same way. The two runs share their logic, so I am moving the follow-the-chain loop into one helper that takes an intent. It stops when the next intent is null, has no component, or after five screens.

Inside that helper I call `create()` alone and check `isFinishing()`. Only if the screen is still alive do I continue with start, `postCreate(null)`, resume and visible. Then I idle the looper, print the screen, and ask its shadow for the next started activity. Every screen in a chain is printed, including ones that finished in `onCreate`, which helps when tracing where forwarding went. `print` will report the result whenever the screen is finishing or the result code is non-zero, and will prefix "finished, " only in the first case. A code of 0 on a screen that is still open stays silent, which keeps the output for normal screens unchanged.

To check this, I would run the helper for a named screen and confirm that the catalog's output comes before it. Running it for `CatalogActivity` should print the catalog only once. A screen that finishes in `onCreate` should show "finished, result …" and should not be resumed. Other tests, such as the favourites test whose expected row order changes, probably need to be looked at alongside this change.